The item card tests and the cart tests each carry their own copy of the same logic. It catches uncaught exceptions on the app's threads while a step runs, restores the previous handler and asserts that none occurred. Keeping these copies in step is error-prone. The check should live once in the shared test support so both tests use it and behave exactly as before.

In ItemCardJobTest, searchFor saves the default uncaught exception handler and installs one that records failures into a synchronized list. It then types the text, fires IME_ACTION_SEARCH and settles. It restores the handler in a finally block and asserts the list is empty. CartJobTest repeats the same pattern inline around its loop that toggles the favorite star. Both copies import Collections only for this. StartRun already holds shared helpers like settle, so I'm moving the capture-and-assert into a companion function there that takes a block, and each test wraps its steps in it.

The ordering has to stay as it is now. The handler is restored in finally even if the block throws, and the empty-list assertion runs only after a normal return, so an assertion failure inside the block isn't masked. searchFor becomes an expression body. Its Unit return type still matches the callers. StartRun needs assertEquals imported, and I should check that Collections is already imported there. The Collections imports in both test files go away. Existing test behaviour is the check, since no new cases are needed.